FlrsWorker no longer compiles. The flare contract classes and FetchState have moved out of their old app packages, and the instrument model's id field has a new name. The worker should build again against the current packages and field names, still storing flare instrument rows the same way.

Right now FlrsWorker imports FlrsContract, FlrsInstrumentsContract and FlrsLinkedEventsContract from app.flrs and FetchState from app.access. It also reads instrument.instrumentId when it fills the flrsi_instrumentid column. Those contracts now sit in the data package and FetchState sits in state. The instrument's id field is probably now called id, since the Cme worker makes the same switch. So the fix is import updates plus one field access. It is not a shim in the old package.

The flrsi_displayname line still reads instrument.displayName. In the Cme worker, displayName became name, but that was a different model. I still need to check whether FlrsInstrument kept displayName or renamed it too. Column names and the parent-id wiring stay as they are, so stored data is unchanged. Any test should confirm that a flare with instruments still inserts rows with the right flrsi_instrumentid and flrsi_parentid values.